The home screen test for station navigation checks only that tapping a station's navigation button opens the chosen map app or reports that it is missing. Nothing covers the maintenance screen that home opens, and in particular nothing checks that tapping a store's phone icon there starts a dial to that store's number. A regression in that call path would go unnoticed, so the test should also confirm that a store can be called from that screen.

Right now the test builds MainActivity, waits for the stations text on the home list, taps a station's navigation item, and asserts that the next started intent is an ACTION_VIEW whose data begins with the amapuri route-plan prefix. It then enables checkActivities and taps navigation again to cover the case where the map app is missing. The maintenance entry on home, and its store list, are never exercised.

I'll extend this same test instead of writing a new one, because it already has home loaded and the next() helper for capturing started intents. Between the two navigation checks I call login(), grant ACCESS_COARSE_LOCATION (the store list probably depends on location), tap "保养", and build MaintainActivity from the captured intent. Then I wait until rv_maintain has children, click iv_maintain_item_phone on the first child, and assert the resulting intent is ACTION_DIAL with data matching tel:0755- followed by digits. The test name should say it now also calls a store.

The tricky part is layout. On the default Robolectric screen the RecyclerView may lay out no rows under the maintenance card, so childCount would stay at zero and waitFor would time out. A tall h2000dp qualifier set through @Config leaves room for the rows, which means importing Config. This block has to run before checkActivities(true), so the missing-map-app path still runs last and isn't affected.